The goods list misbehaves when rows are recycled while scrolling. A row can keep the first-row channel padding, a stale area label with a narrowed store name, or property labels and values from an earlier item. Tracking is also wrong. Exposure events report the price suffix as the item name. A row tap after the "experience" button can report "consult" and the consult link. The store list always reports category index 3. Null property values appear as the text "null". Every bound row should show and report only its own item's data.

Most of these bugs come from one pattern. `convert` sets a view property only inside an `if` branch and never resets it otherwise. Rows are recycled, so a holder first bound at position 0 with `fromChannel` keeps its 9dp top padding, and in some item types its 16dp bottom padding, when it is reused further down. The same happens with the area label. When an item has an area name, `tv_area` is filled and `tvStoreName` gets a reduced max width. When the next item has none, both keep the old state. In the property block, the loop only writes the slots that the current list has entries for. A shorter list leaves old text in the label and value views for number, height and pillar.

The fix is to write every such property on every bind. I add an `else` branch that sets the plain padding. I use 5dp on all sides for the goods item types. The menu row uses 12dp, and I still need to check that against its layout so the default look stays the same. For the area label, the `else` clears the text and sets the max width to `Integer.MAX_VALUE`. For properties, I clear all six text views before the loop fills them. Another option is to reset state in a view-recycled callback. But the adapter keeps all of this logic in the per-type `convert` methods, so covering both branches there is clearer and keeps each bind self-contained.

The tracking issues are separate. The exposure builder calls `setItemName(item.getPriceSuffix())`, which looks like a slip. The store list uses the product title, so exposure should use `getProductTitle()` too. The "experience" button callback changes the shared `mallTrackBuilder`, setting the link from `keziVo` and the item name to "consult". The comment already admits that a later row tap in the same bind reports these values. Building a second builder for the consult event would also work. The lighter fix is for the row click to set the item name back to the product title and the link back to empty before it calls `create()`. Then the consult path stays as it is, and I update the comment to match.

In the store list, `setCateIndex(String.valueOf(3))` is hard-coded. The adapter already passes `mCateName` and `mBlockName` from its fields, so `mCateIndex` should be used the same way. I need to confirm that the field exists and is filled in wherever the adapter is built. Otherwise every store-list event will report whatever its default is.

The property string for the other list type is built by concatenating `getCatePropertyValue()`. Any null becomes the literal text "null". Wrapping each value in `AbStringUtils.nullOrString` should turn it into an empty string, but I should check what that helper returns for null. The trailing-space separator stays the same.

Tests should bind a first channel row and then rebind the same holder at a later position. The padding should go back to the plain values for each type. Binding an item with an area name and then one without should clear `tv_area` and remove the width limit. A three-property item followed by a one-property item should leave only the first slot filled. On tracking, the exposure item name should equal the product title. A row tap after a consult callback should report the product title and an empty link. The store list should report the configured category index. A property with a null value should not produce "null" in the text.